Layout and keyboard helpers across the app are called through a class named `P` whose methods are named `a`, `b` and `m`. The same name `a` converts dp to pixels, hides the keyboard, registers keyboard callbacks and more, depending only on its arguments. Call sites are hard to read and easy to misuse. Every caller, including this track-choosing fragment, should use clearly named helpers with the same behaviour.

In `ChooseTrackFragment`, the notes block builds `LinearLayout.LayoutParams` in code. It sets a bottom margin on `binding.thirdLayout` and a top margin on each note `descriptionText`, both from `P.a(10, getContext())`. The intent is a 10 dp gap, but `P.a` with an int and a Context is just one of several overloads. Elsewhere `P.a(context, view)` hides the keyboard, `P.b` shows it, `P.a(activity, callback)` registers a keyboard callback, and `P.m` and another `P.a` convert between strings and bitmaps. So a reader can only tell what a call does by its argument types. I am moving all callers to a helper in `app.intent` with descriptive names: `dpToPx`, `hideKeyboard`, `showKeyboard`, `registerKeyboardCallback`, `setAccessibilityFocus`, `stringToBitmap` and `bitmapToString`. I'm not adding local wrappers in each fragment, because that would scatter duplicates.

Here I drop the `b.B.P` import and call `ViewUtils.dpToPx(10, getContext())` in both places. The margins must stay at 10 dp, in the same positions. I still need to check that `ViewUtils` resolves in this file, probably by adding its import. I also need to confirm that `dpToPx` rounds the same way `P.a` did. Other callers (`CardTableView`, `MailAddressFragment`, the login and address fragments, `BaseActivity`, `AdView`) change the same way. A test should check that the converted pixel values match the old helper's values for a given display density.